The app still carries a dark-mode theme provider that nothing uses. The toolbar helper's comments say it reacts to dark mode, but it actually follows connectivity. The unused theme plumbing should go, and the toolbar documentation should describe its real behaviour so readers aren't misled.

ToolBarHelper fills darkModeState from the AppComponent's getConnectivityMonitor().getConnectivityStatus() and observes it with applyTheme. So the "dark mode" flag is really online/offline. Despite that, its comments talk about dark mode, and it imports theme.ThemeProvider without using it. BaseApplication implements ThemeProvider and lazily builds a ThemeState in getThemeState(), but the toolbar never asks for it.

One option is to make the helper honour its comments by switching it to getThemeState(). That would change what users see, though, and connectivity is what drives the toolbar today. I'd rather keep that behaviour and make the text match it. I'll remove the unused import, reword the comments around the observer, applyTheme and the getter to say "connectivity", and drop ThemeProvider and ThemeState from BaseApplication. Anything else that calls getThemeState or uses the theme package still needs a look before those classes can go.

The getter still unboxes getValue(), so a status with no value yet still throws, and the comment should keep warning about that. A test should pin the result when online (toolbar_primary with the page title) and when offline (toolbar_secondary with the alternative title).